Fields that use actionDoneListener react only when the keyboard sends the search action. When the keyboard shows a Done key instead, pressing it does nothing. The callback also has to run on Done, so users can submit from either key.

Right now actionDoneListener sets an OnEditorActionListener that runs the callback only when actionId equals EditorInfo.IME_ACTION_SEARCH. It returns true for every action, though, so the default editor handling is always consumed. The name says "done", yet a Done press runs nothing and is swallowed. Fields with imeOptions set to actionDone therefore end up dead. I am widening the condition to accept IME_ACTION_DONE or IME_ACTION_SEARCH. I am keeping SEARCH because some callers probably depend on it.

I am leaving the unconditional return true alone. The existing comment describes it, so I only reword the comment to match the new condition. Other action IDs, such as NEXT or GO, still skip the callback and still get consumed. Some hardware keyboards send an Enter event with IME_ACTION_UNSPECIFIED, which stays ignored. A test should confirm the callback receives the text for both DONE and SEARCH, does not run for NEXT, and that every case returns true.